The accessor on App that returns the signed-in account is called getUser_2, a name that says nothing about what it returns and invites confusion. It should carry a descriptive name, and every caller, including the settings screen, should use it. This keeps login checks across the app readable.

Right now App.getUser_2() simply forwards to mApi.getAccountApi().getCurrentAccount(), and the settings screen calls it twice. The click handler on setting_change_view_rel uses it to decide whether to open IndividualActivity, and showUser() uses it to fill mUserName and show mExitBtn. The "_2" suffix is unclear and hides that this is just the current account. Renaming it getCurrentAccount matches the underlying API and makes null checks read naturally.

I'm renaming rather than adding a wrapper alongside the old name, because keeping both would leave two ways to ask the same thing. That means every call site has to move at once: the settings screen, favorites, mail and password settings, play-record saving, the disclosure screens, thumbs-up, third-party login and others. Behavior must not change. The method body stays the same and the null-means-logged-out checks stay as they are, so the project compiling and the logged-in and logged-out settings views looking as before is the main test.